When a signer taps a Stamp field (svg tag type 120) on a signature document's page, it gets filled with their signature image, as if it were an ordinary signature field. A Stamp field should instead take a stamp the signer picks, so that the signed document shows the stamp the sender asked for.

The fill method in PageContainerFragment branches on the field's svg tag type. Type 80 opens selectDate and writes a text tag holding the picked date. Everything else falls into the final branch, which takes host.getInitialsPath() for type 70 and host.getSignaturePath() otherwise. That is the cause: a Stamp field, type 120, lands in that fallback and gets the signature.

The fix is one more branch before the fallback. It asks the host's stamp picker, onPickStamp on SignatureLayer.Callback, and signs the field with an image tag whose href is the picked stamp, through the same signElementOffline2 call with the same `at` rect. The picker lives on that callback, so I check the host with instanceof and cast rather than widening the host's own type. A host that does not implement the callback still falls through to the signature, as today. If the user never picks a stamp, the callback probably never fires and the field stays empty, which needs a look. A test should tap a type-120 field and check that the page's svg gets an image tag with the stamp's href, not the signature path.